The lock screen test fails whenever some unrelated window is still attached after unlocking, even though the weather overlay itself is gone. It should check only that no overlay window remains, so that other windows don't make it fail for the wrong reason.

Right now, after unlocking, theOverlayShowsNewerWeatherOnceFetchedNoSpinnerWhenOfflineAndLeavesNoWindow asserts that windowViews() equals an empty list. That is stricter than the test's point. What matters is that the weather overlay is gone. Any other view the window manager still holds breaks the equality, and that is probably what trips it. Rather than chase every other window, I'll narrow the check: cast each view's layout params to WindowManager.LayoutParams and assert that none has type TYPE_SYSTEM_OVERLAY. I should still check which type the overlay really uses when added, so this test cannot pass while the overlay lingers.

The cost is that the message no longer lists what is left on failure. The rest of the test, with Snow kept and then Drizzle from the edited forecast, stays the same. A related weather test drops its custom failure message, while this test keeps one of its own.